The product list screens cast items to their own type before passing them on, for example when putting a product into the detail-screen intent or tagging category views. These casts add noise and hide whether the adapters are properly typed. Remove them with no change in behaviour.

In HomeAppliancesAty, the item click handler casts mAdapter.getItem(position - 1) to ProductEntity before handing it to intent.putExtra("Product", ...). The category bar casts types.get(i) to Pdt_Type before setTag. The next line already reads types.get(i).name with no cast, so types must be a typed list, and the setTag cast does nothing because setTag accepts any Object. The ProductEntity cast is only redundant if the adapter's getItem returns ProductEntity. I need to confirm that. If getItem returned Object, dropping the cast would break overload resolution for putExtra and the code would not compile.

MallyjwsAty and FragmentHomePage have the same putExtra cast, so I clean them up together. The position - 1 offset for the pull-to-refresh header stays exactly as it is. A successful build is the main check. A quick manual test should tap a product and confirm the detail screen still gets its "Product" extra, including the first row after the header.